Home tab tests sign in user 1001 through the shared SignedIn helper, while other user-facing tests such as PersonalInfoTest are moving to the user module's testing helper. Sign-in should go through one helper, so that tests set up a signed-in user the same way and share one path to maintain.

HomeTabTest's setUp starts the backend and clears stored state with SignedIn.nobody(). It then signs in 1001 with SignedIn.user(server, 1001), hides the home guide and resets the ad flag. PersonalInfoTest now signs in through UserTesting.signIn(server, 1001), so I do the same here. That puts sign-in behind the user module's helper, which ChangePhoneTest already uses for captcha and view lookup. I keep SignedIn.nobody() because it does the reset step, and I leave the import of SignedIn in place for it. I add the import of com.bravolin.user.testing.UserTesting.

The new sign-in call must leave the same state the old one did: a stored current user and a matching backend record. Otherwise the home tab may render signed out. I still need to check whether UserTesting.signIn has side effects, such as dialogs shown at startup. ChangePhoneTest now finds its dialog by text instead of taking the latest one, which hints that other dialogs can appear. The home tests that open GuideDialog, MedalDialog or CeoReplyDialog should still find the right dialog and pass as before.